The generated plugin accessors for the `org.gradle` and `org.jetbrains` groups don't work. Because of how the group builders are built, a `plugins {}` block cannot use accessors such as `org.gradle.maven_publish` or `org.jetbrains.dokka`. Users should be able to write them next to `javiersc-publish-kotlin-jvm`, and each should request the right plugin id with no version.

The `gradle` and `jetbrains` extension properties on `OrgPluginGroup` build their group objects through a fully qualified name that starts with `gradle.kotlin.dsl.plugins._44e7ce462e9cb2311ab7a25cd19cc9d2`. Inside these getters the implicit receiver is an `OrgPluginGroup`, and that type has an extension property called `gradle`. So the leading `gradle` most likely resolves to the property rather than the package. In the `gradle` getter that is a reference back into itself. In the `jetbrains` getter it becomes a lookup of `kotlin` on an `OrgGradlePluginGroup`. Either way the path never reaches the intended class. I plan to construct `OrgGradlePluginGroup(plugins)` and `OrgJetbrainsPluginGroup(plugins)` by their simple names. The test imports the accessors from that same package, so the file probably declares it, and the simple names should resolve there without any import. An alias import would also work, but it adds indirection and does no more. I am leaving the declared receiver and return types as they are, because those positions are type positions.

The `javiersc-publish-kotlin-jvm` accessors forward to a `javiersc(name, version)` call. That helper needs to exist, build the id `com.javiersc.gradle.plugins.<name>`, and set a version only when one is passed. A test should collect requests through `PluginRequestCollector` and check three things. The bare accessors should give the expected ids with null versions. The order should be preserved. The versioned call should carry "1.2.3".